The audio selection screen now lives in a fragment, not an activity. The helpers that finish loading the audio list and close the progress dialog still take the old activity type, and they guard against a gone host with opaque calls whose meaning is unclear. The dismiss task should work against the audio selection fragment. It should check that the fragment still has an activity and that the activity is not finishing before it posts lists or dismisses the dialog. Without this, the dialog and list hand-off break once the screen runs as a fragment.

DialogDismissTask reads its host from the holder as a d.n.b.m. It checks u() for null and B0().isFinishing(), and then works through an AudioActivity to post either tempList or unselectedAudios to the view model, depending on audioSelector.selecting. Only after both posts does it dismiss the progress dialog, and only if that dialog is showing. The screen is now AudioSelectFragment. The holder, ListLoadScope and the other runnables such as AdProgressHider are already moving to that type, so this task has to follow or it won't compile against them.

For the guard I'll use getActivity() != null, then requireActivity().isFinishing(). This matches what AdProgressHider does. I'm choosing getActivity() over some other lifecycle check because requireActivity() throws when the fragment is detached, so the null check has to come first. That keeps the existing behaviour intact. A null holder activity still throws. A detached fragment or a finishing activity makes the run a no-op and leaves the dialog open. The branching order stays the same, and so does the rule that nothing is dismissed unless it is showing. The only change is the types: audioSelector.activity and the viewModel and getProgressDialog() accessors now go through AudioSelectFragment. I still need to confirm that the fragment exposes viewModel and getProgressDialog() the same way the activity did, and that audioSelector.activity has also been retyped.

A test should pin down four cases. First, a detached fragment, where getActivity() returns null, leaves the dialog open and posts nothing. Second, a finishing host activity behaves the same way. Third, while selecting, tempList is posted in place of unselectedAudios. Fourth, dismiss is called only when the dialog is showing, and only after both lists have been posted.